Two searches in the friends area are not covered by tests, and both look fragile. In the friend search of "add emotion friends", typing a nickname lists matching friends, but pressing the search button may also fire an emoticon search. Its answer would replace the friend results with brands and emoticons. In the SMS invite contact list, typed text with brackets, such as "(w", should match contacts literally and must not fail. I want both behaviours checked in the friend job tests so that these searches keep showing the right people.

The friend job tests already cover the SMS invite. It picks "Mom" from a fake contacts provider and hands the number to messaging. There is no test for SearchActivity opened with SearchType.Friend. That screen probably shares its search button with the emoticon search. If the button's handler sends the emoticon query whatever the type, the answer replaces the friend matches with brands and emoticons. For the contact list, the filter might treat typed text as a pattern. A lone "(" would then throw or match nothing when it should match literally. Whether either fault is really there still needs a look at SearchActivity and the invite list's filter. The tests should make the wanted behaviour explicit either way.

For the friend search I need a real friend in the local DB. I sign up A and B and have A request B through the friends.do call. I log in as A, open HomeActivity, click tab3_btn so the friend list syncs, and wait until DBMgr has B's member data. Then I launch SearchActivity with the Friend type and type B's nickname, b[2]. I wait until it shows, then press search_img_btn. A wrong emoticon search would answer asynchronously, so I wait about one and a half seconds. Then I assert that default_info_txt is still shown. That is the clearest sign the screen did not switch to emoticon results. Waiting on a clock is a bit loose. Checking for the absence of something is hard to do any other way, though, and an emoticon answer in the test environment should arrive within that time.

For the invite list I add a second contact, "Dad (work)". At the end of the existing SMS test I type "(w" into search_et_txt and wait until "Mom" is gone. Then I assert "Dad (work)" is still shown. This pins down that the bracket is taken as plain text and the filter still narrows the list.

Both additions stay in this test class next to jobs 18 and 19, and they reuse the existing helpers: signUp, call, logInAs, type, shows and waitUntil.